The game code has collected small warnings and noise that make the sources harder to read: stray semicolons after method bodies and statements, a double semicolon in a field declaration, redundant numeric casts, and temporary variables that only exist to be returned or copied. The fire and people placement methods also each create a fresh local random generator that hides the class's own one. The code should be tidied up with no change in game behaviour.

In the game screen, `onStart` and `onStop` end with `};`, the music field list ends with `;;`, and the top-structure placement has a lone `;` on its own line. None of these do anything, but they raise lint warnings. More important, `attachFire` and `attachPeople` each declare `Random r = new Random()`, which shadows the class field `r`. I drop those locals so both methods use the shared field. It is still a `Random`, so the odds are the same. But I have to check that the field is assigned before either method is first called. Otherwise the loops would hit a null. Making a new generator on every call is not the pattern the code suggests, and it is just waste. A test should confirm that fires and people still land only on windows or grills with no child attached.

The same cleanup applies elsewhere. `r.nextInt(2)` and `nextFloat()*10` already widen or produce a float, so the casts go. The pool allocators can return the new `People` and `Fire` objects directly. In `Utils`, the `final Context co` copy exists only so the anonymous `Runnable` can capture it. Using `c` directly works only if `c` is final or effectively final and the build's language level allows that capture. I need to check the parameter and compiler settings before relying on it. The music-start check and the service intent stay the same.